Two branches of the dispatch switch in DeferredTask, the one that runs a pending runnable and the one that dispatches process lifecycle events, are harder to read than they should be. They use run-together, all-lowercase local names, and one condition compares a boolean to true with redundant parentheses. Please make these branches read cleanly without changing what they do, so that later reviewers can follow the pause and stop logic easily.

In case 6, the code casts obj to PendingRunnable and holds it in a local called deferredrunnable. It runs the task if one is set and clears the field only after the task returns. The existing comment says a task that throws stays set, and I want to keep that behaviour. In case 7, the code reads resumedCounter and keeps the registry in a local named lifecycleregistry. When the count is zero it sets pauseSent and sends ON_PAUSE. It then sends ON_STOP and sets stopSent when startedCounter is zero and pauseSent equals true. The name deferredrunnable doesn't match the type it holds, and the comparison to true is noise.

I'll rename the locals to pending and registry, and reduce the condition to owner.startedCounter == 0 && owner.pauseSent. This is a pure readability change. I'm keeping the order of the assignment, the run and the clear exactly as it is, and I'm not touching the comment or the order of events. Because pauseSent can be set in the same call just before the check, ON_PAUSE followed by ON_STOP in one pass must still happen. Existing tests should pass unchanged. At most, a test could pin down that both events fire in order when both counters are zero, and that a throwing task leaves task set.